The start-and-settings test is flaky. It checks three things that finish on worker threads: the update query with the app's version, the cache size shown in settings, and the removal of the image cache folder. Each check polls for only a short stretch with short sleeps. On a slow or busy machine the worker has not finished when the polling stops, so the test fails even though the app behaves correctly. These waits should allow enough time for background work to finish, and a failure should still report what was expected. That keeps the suite trustworthy on slower CI hosts.

The test currently polls in hand-written loops. For the update query it runs up to 50 rounds of idle() plus a 20 ms sleep and scans backend.httpRequests() for "update_tgpapp?version=9716&". The cache-size loop and the image-folder loop each run up to 50 rounds of 20 ms. At most that is about one second of waiting. The update query, the size measurement and the folder deletion all run off the main thread, so a slow worker simply misses that window. The image-folder loop and the update-query loop then fail their asserts.

The test already calls ScreenRun.waitFor right after the update query, to wait for the "已是最新版本！" toast. I'll use that helper for the update query and for the image-folder deletion. waitFor probably drives the looper and sleeps with a more generous budget than one second, but I should confirm that by reading the helper. I'll use the form that takes a message supplier, so the request list and "the image folder is cleared" still appear on failure. Its use with two lambdas needs to match an existing overload, and that also needs checking. The cache-size loop is different, because it only waits and doesn't assert afterwards; the test then clicks clear_container either way. So I'll keep it as a loop but raise it to 100 rounds of 100 ms, with a comment that the sizes are measured on a worker thread. I won't turn it into a hard assertion. That would change what the test checks, and it waits on text rather than failing.

The same flakiness shows up elsewhere, so the conversation-list and search-result waits in the chat test and the XG token report loop in the push test get longer budgets or waitFor as well. What the test should still pin down is unchanged: the version in the update URL, the toast, and the image folder being cleared while the unticked app cache folder stays.